When an image request is given transform options that are not all recognized, building the combined Glide transformation can go wrong. The result can contain empty slots, or it can treat a lone input as the real transform even though nothing matched it. I want the built transformation to reflect only the transforms that actually matched. If none matched, there should be a harmless no-op, so loading never fails on leftover gaps.

The builder allocates a `transformations` array sized to the input `transforms` and fills it through `index`, which only advances for entries it recognizes. Afterwards it decides between returning `transformations[0]` and wrapping the array in a `MultiTransformation` by checking `transforms.length == 1`, which is the input length. If some inputs don't match, the array keeps trailing nulls that get passed into `MultiTransformation`. A single unmatched input also makes the method return a null `transformations[0]`. Both probably blow up inside Glide when the request runs.

My fix is to trim the array to `index` with `Arrays.copyOf`. I return `UnitTransformation.get()` when nothing matched, and I use `index == 1` for the single-transform shortcut. I prefer the no-op over returning null because callers probably pass the result straight to Glide's `transform`, though I still need to check that. The cases a test should pin down: all inputs unrecognized gives the unit transformation, exactly one match among several inputs gives that transform unwrapped, and a mix of matched and unmatched inputs gives a `MultiTransformation` with no null members.